The live-streaming certification test no longer matches the form it drives, so it cannot reach the upload or submit steps. The video picker has no text label, the cover picker's centre sits under the page's top bar, the submit button reads "提交申请" rather than "提交认证", and the agreement line no longer carries its full sentence as one text. The form's upload items also appear to break when no file has been picked yet. The test should again pick a cover and a video, confirm the agreement toast, accept the agreement and see "提交成功".

Right now the test finds each picker with tap("上传封面") and tap("上传视频"), then answers the started activity with an image or a video Uri through shadowOf(activity). It submits with tap("提交认证"). It finds the agreement checkbox as a toggleable node whose sibling has the text "我已阅读并同意《直播协议》《主播协议》". None of those lookups fits the form any more. The video picker (UploadVideoComponent) shows only an icon. The button says "提交申请". The agreement text is split, so one sibling reading "《直播协议》" is the dependable anchor.

For the video picker there is no text to match, so I describe it by its shape: clickable, not toggleable, carrying no text at all (!hasText("", substring = true)), and sitting directly in the scrollable list, hasParent(hasScrollToNodeAction()). I take the first match. That seems steadier than reaching for a test tag, which the screen probably does not set. The cover picker still has its label, but it is the form's first item and starts under the page bar, so performClick at its centre may land on the bar. I tap with performTouchInput at bottomCenter minus 8 pixels, so the tap lands inside the node's lower part. I use the same gesture for both pickers to keep the loop uniform, which needs the imports for Offset, click, performTouchInput and hasParent.

The upload list items also need a fix. In LambdaDispatcher2, branches 14 and 15 cast firstCapture as a non-null Uri. Before anything is picked that capture is probably null, so the cast would probably throw while the form is first composed. Making it Uri? in both branches lets the empty pickers render. Whatever reads uri downstream still needs a look to make sure it handles null.

The test should still pin down the whole flow. Submitting without the agreement gives the toast "请阅读并同意协议" and leaves server.state.liveAuths empty. After accepting the agreement and idling the looper one second, because AppButton takes one tap a second, a second submit shows "提交成功". It stores an auth under "${account.uid}:1" whose guildId field is the empty string. If the matcher ever picks the wrong node, nextStartedActivityForResult will be missing and the test fails early, which is the signal I want.